Several methods in TableDataProvider copy `this` into a local `IDataProvider instance` and then call their own methods through it. The alias adds nothing and makes readers wonder whether some other provider is meant. The same cleanup pass also covers an unused `split.length` local in the status-filter loops and throwaway string temporaries in BARuntimeException. The code should read plainly, with identical behaviour: same columns, field lists, queries and download checks.

In `retGridInfo`, in the grid-loading method near line 473, and in the download routine, the code does `IDataProvider instance = this;` and then calls `instance.getAllReaderFieldJson()`, `instance.getAllColumnJson()`, `instance.getFieldtypes()` and `instance.getFieldnames()`. The variable is only ever `this`, so the calls dispatch exactly as an unqualified call would. Dynamic dispatch still reaches any subclass override. Typing the local as the interface changes nothing, because these methods are instance methods declared on `IDataProvider` and implemented by this class.

I'll drop the alias and call the methods directly. Replacing it with `this.getFieldtypes()` would also work, but the bare call is idiomatic and shorter. I also need to check that `instance` isn't used again later in any of these methods. The lines I'm editing show no other use, but I'll confirm before deleting each declaration. Otherwise the compiler will flag it anyway.

The sibling edits are the same kind of cleanup. In JdbcTableOperImpl and JdbcMultiTableOperImpl, `int l = split.length;` is assigned and never read. In BARuntimeException, the `str`, `str1` and `str2` temporaries can be inlined into the `setCause`, `setMessage` and `setSuggestion` calls. Since behaviour doesn't change, no new test is needed. Existing coverage of `retGridInfo` column output and the download path's "下载字段不正确" check should pass unchanged, along with the status-change filtering in both table operators.